ForwardingTimeout still guards its delegate and unit parameters with an opaque helper, oa1.e, so failures and stack traces are hard to read. It should use the standard Kotlin null-parameter check, keeping behaviour the same, matching the rest of the codebase.

Right now the ForwardingTimeout constructor calls oa1.e(delegate, "delegate") before storing the delegate. The override g(long, TimeUnit) calls oa1.e(unit, "unit") and then forwards to delegate.g. It is unclear what oa1 is. Its name says nothing about what it guarantees, and it stands apart from the wider move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other classes here are already adopting.

I'll import Intrinsics and replace both calls with checkNotNullParameter, passing the same argument and the same name string. The argument order and the names are unchanged, so whatever message a null produces still names the parameter. The forwarding logic stays as it is. The superclass pm1 stays too, because renaming it would reach into other files and is not my aim here. Whether oa1 is still used elsewhere needs a look before anyone deletes it. A test should pin that passing null for delegate or unit fails at once, and that a non-null unit reaches the delegate unchanged.